The video row model still carries a transient Drawable icon field and a getIcon() accessor. Nothing ever sets the field, so it only brings in an Android graphics import and a misleading getter. Remove this dead icon state so the model holds only what it stores: thumbnail URL, title, meta text and link.

ListViewItem holds iconStr, a transient Drawable icon, title, desc and linkStr. The icon field is marked transient, so Gson skips it when favourites are written and read, and the class comment says the icon is not stored. Among the setters and getters I'm working from, only getIcon() touches the field, and I see no setter. So it probably always returns null. It is leftover state that makes readers think a drawable travels with the item and keeps the model tied to android.graphics.

I'll drop the field, its getter and the Drawable import, and trim the doc comment so it no longer mentions the icon. Serialization doesn't change, because the transient field was never written, and the link stays the identity for equality. Before I remove the getter I still need to search the adapters and activities for calls to getIcon() and move them to iconStr. A test should check that an item round-tripped through Gson still equals the original.